When an SVG shape such as a rect or circle has no fill attribute, the renderer should paint it with SVG's initial fill, solid black under the nonzero rule. A fill given in the style attribute, including fill:none, must still take precedence. Today such shapes get no default fill at all, so unfilled shapes come out wrong compared with browsers.

The code near the end of the style conversion checks for a shape tag with no fill attribute. It computes ObjectKey.case_ and a rule of 1, then does nothing with either, so the default fill is never applied. Simply setting the brush there would be wrong for two reasons. First, it runs after applyProperty, so a default set at that point would overwrite a fill that came from the style attribute. Second, it would also replace a fill-rule attribute that has just been applied. So the default should be set before the attribute pass, and only when the style gave no fill. In that position, a fill-rule attribute applied afterward still wins over the default rule.

To know whether a fill was given, I'll add a hasFill flag to StyleProperties and set it in applyProperty's fill case before the "none" check. That way fill:none in the style also suppresses the black default. The default sets a SolidBrush through do__9 and the rule 1 through if__4. The test should render a plain rect and a circle with style="fill:red", and check that the rect comes out black and the circle red.